In the system notice list, rows are recycled as the user scrolls. When a row that was showing a broadcast with a picture is reused for a broadcast without one, the old picture can appear on the wrong notice. This happens once that picture's download finishes after the reuse. A notice about holiday arrangements might end up showing the banner for a new route. Each row should only ever show the image of the broadcast it currently displays. A reused row for a picture-less broadcast should keep its image hidden. Mismatched images confuse shippers reading official notices.

In the list adapter of SysNoticeListActivity, getView calls getNewsImage(newsId, imgNews) for each row. When the image file is already in the cache it is shown at once. When it isn't, a BaseRequestUtil download starts with a SimpleDownloadIf whose onDownloadResponse makes imgNews visible and hands the file to ImageLoader. That callback holds the ImageView but not the row's current broadcast. If a ListView recycles the convertView for another broadcast before the download returns, the callback still paints the old picture and sets VISIBLE on a row that should hide it.

I could cancel the pending request when a row is rebound. That depends on whether BaseRequestUtil supports cancelling, which I'd still need to check, and it spreads request bookkeeping into the adapter. Tagging is simpler and local. At the top of getNewsImage I set the view's tag to the newsId it now represents. Then onDownloadResponse returns early unless newsId.equals(imgNews.getTag()). For that, newsId has to become final so the callback can capture it. I set the tag before the null check, so a broadcast with a null id also clears any earlier claim on the view. A late download then can't match, because equals on a real id against a null tag is false. The download itself still finishes and caches the file, which is fine for the next time that row is shown. I also want to confirm that whatever getView does for a picture-less broadcast leaves the image GONE, because the guard only stops stale paints. It doesn't hide anything by itself.

The comments around the callback need updating to say the image shows only if the row still displays this broadcast.

For the test, I publish two broadcasts through the StubServer, one with a PNG and one without. I open the list from SysNoticeActivity and wait for both rows, then settle. Next I delete the cached file for the pictured broadcast (AppCachePath plus "news", named with ModuleType.ATT_NEWS) so its image has to be downloaded. I find both rows' positions by DtoBroadcast id. Then I build a row for the pictured one and immediately rebind that same view to the plain one. After settling, noticeItem_imgBig must be GONE.